The local-music storage scanner no longer builds against the rest of the project. It still refers to volume-discovery, MediaStore and direct-file scanning types, fields and result properties that the surrounding code does not provide under those names. As a result the volume scan cannot run at all. The scanner should be brought back in line with the project's actual music-source and registry APIs. It must keep its behaviour: discover volumes, clean up and record them, scan each available volume under its own lock, merge MediaStore and file-system results, and report progress per volume.

Right now `LocalStorageScanner` builds a `MediaStoreSource` and a `DirectFileSource` and asks `StorageRegistry.discoverVolumes()` for a result exposing `volumes`. It treats each volume as a `ScannedTrack` with `path`, `fingerprint` and `isUnavailable`. It reads `tracks`, `hasChanges` and `needsRescan` off the scan results. None of this lines up with the project's real types. The volume model is `LocalMusicSourceInfo`, keyed by `volumeKey`, with `state` and `isAvailable`. The registry call is `getVolumes()`, returning something with `volumeList` and `isComplete`. The two scanners are `MediaStoreScanner` and `LocalMusicScanner`, and their results carry `trackList` and `isSuccess`, with tracks keyed by `absolutePath`. So the job is mostly renaming against those APIs, but a few spots need real thought.

The availability branch matters most. The current code calls `scanVolume` when `volume.isUnavailable` is true and otherwise writes the fingerprint through `updateTrackField`. Read literally, that scans only the volumes that cannot be read. With `isAvailable` I scan available volumes and, for the rest, pass `volumeKey` and `state` to `updateTrackField` so their stored rows are kept and marked. The cleanup step after a complete discovery maps volumes to their keys for `removeTracks`. Upserting a scan record per volume stays as it is.

Inside `scanVolume`, the per-volume mutex map is keyed by `volumeKey` instead of a path. `findRecordsByPath` and `countTracks` also take the key. I build `previousRecords` and the MediaStore-by-path map with `associateByTo(LinkedHashMap())`. That keeps scan order stable and probably matches the map type the scanners expect; that signature still needs a check. The file-system pass goes through `LocalMusicScanner.scanStorageVolume` as a companion-level call. That leaves the `directFileSource` field constructed but unused, and whether it can go needs a look at the other callers. The merged list is MediaStore tracks followed by file-system tracks.

The weak point is the change flags. With `isSuccess` on both results, `hasVolumeChanges` becomes "either scan succeeded". The `needsRescan` expression reduces to the same thing, so past the early return it is always true. The current separate `hasChanges` and `needsRescan` meanings have no clear counterpart in the result type. I am mapping onto what exists, but this should be reviewed rather than treated as settled. A failed write may be flagged as wanting a rescan, and an unchanged volume may still be rewritten every time.

Error handling stays the same. If discovery fails, the scan stops with the "发现存储卷失败" message unless the throwable has its own. An empty volume list returns early without touching stored data. A failure in `mergeScannedTracks` is caught, the volume's tracks are counted, and the volume is reported as failed. `CancellationException` is still rethrown. Progress is updated after every volume using the size of `volumeList`, so three volumes report 1, 2, 3.

Tests should check five things. Only available volumes reach `scanVolume`, and unavailable ones go through `updateTrackField` with their key and state. Tracks for discovered volume keys are removed only when discovery is complete. Two scans of the same volume never merge at once. `scannedVolumes` and `totalVolumes` step correctly. A case where both scanners report no success should show that nothing is merged and the volume counts as failed.